When an ad source's union has no reward video adapter, or its init adapter is missing or not initialised, the loader logs the problem, moves on to the next source, and never tells the caller anything. If that source is the last one, the listener gets no callback. Callers need a failure callback so they stop waiting. The same gap exists for interstitials and banners.

Today RewardVideoManager, InterstitialManager and BannerManager share one pattern. When a source's union has no matching adapter, or its InitAdapter is null or not initialised, they log an error and call the matching "Next" method, for example loadRewardVideoNext, and nothing else. The listener hears nothing on those two paths. I plan to call listener.onFailure(400, …) right after the Next call. Its message reuses the log text without the ", loadRewardVideoNext" suffix, and I guard it with a null check on listener. I put it in the manager branches rather than in the Next methods because only these branches know the unionid and which case failed.

One thing still needs a look: whether the Next call already reports its own failure when sources run out. If it does, the caller could get two callbacks, so I want to check what Next does before settling on this.

The test in AdsTest should set the reward source's unionid to "mumudroid", which has no reward video adapter, and call loadRewardVideo. It should then check that the listener receives exactly one event, "onFailure[400, loadRewardVideo mumudroid RewardVideoAdapter is null]".